In the gallery tab screen, the field for the tab layout has the vague name "ll", and the string that holds the "type" intent extra is called "name". These names don't say what they hold. I want them renamed to say what they are, so the screen's branching logic is easier to read, with no change in behavior.

At present GalleryTabView binds R.id.tab_layout1 to a LinearLayout field called `ll`. It stores `getIntent().getStringExtra("type")` in a String called `name`. `name` drives two things: the lms branch, which checks for null or "gallery", and setupViewPager, which checks for "activity_pocket_money". Both names hide their purpose. I'll rename the layout field after its view id, `tabLayout1`, and the string after the extra it reads, `type`. Using the extra key as the name ties the variable straight to where its value comes from.

ButterKnife's generated GalleryTabView_ViewBinding assigns the field by name, both in the constructor and in unbind. Its `ll` references and the "field 'll'" message text must change to `tabLayout1` with the activity, or it won't compile. Other classes might touch `ll` or `name` too, so that needs a look. Behavior has to stay the same, including the null check on `type`. Any test should confirm the visibility of the tab layout and fbBtn for each project type and extra value.